The change-password screen puts the current and new passwords into the request URL's query string. Passwords should not appear in URLs. They should go as request parameters in the POST body, matching how login and registration are moving. Also, a network IOException is silently swallowed. The user should see the same "No internet connection" message shown for other failures.

Right now the handler builds the URL from domain and deviceKey, then appends old and new. Each is run through URLEncoder.encode with UTF-8. The request is created with the second constructor argument true, which is probably POST, so a body is already available. I will keep only deviceKey in the URL. The two password values go on through the request's c method, which I read as adding a form argument, as the login and registration changes do. That method probably does its own encoding, so the manual URLEncoder calls and their import can go. I'd still confirm that so passwords containing characters like &, + or spaces are not double-encoded or mangled.

The try block has two catches. The IOException catch is empty, and only the NullPointerException catch shows "No internet connection". I'll merge them into one multi-catch so both show the message. The server's pwd endpoint must read old and new from the body; that still needs checking. A test should confirm the URL carries no password and that special-character passwords arrive unchanged.